The hand-kept data-binding classes for the audio-record screen, and several sibling screens, do not build against the project. They implement a click-handler interface from a callback package that is not the project's generated one. They also call visibility and click helpers on the app's BindingAdapters that do not match what the project provides. The screens should compile and behave as before. Views should show or hide by the same boolean state, and taps should reach the view model through the project's own callback interface and its standard debounced click binding, so double taps do not trigger actions twice.

Today ActivityAudioRecordBindingImpl imports OnClickListener from a bare callback package and implements its ClickHandler interface. Its executeBindings routes every boolean visibility flag through BindingAdapters.setVisibility. It wires the record button, the re-record delete icon and the upload text through BindingAdapters.setOnClick. The toolbar navigation uses mCallback1 directly. Those references do not line up with the project's generated callback class under com.prisavia.music.generated.callback, whose nested interface is Listener. They probably do not line up with the helper names in app.binding.BindingAdapters either. The sibling bindings have the same problem. FragmentInspirationBindingImpl uses setVisible and setOnClick. FragmentCustomBindingImpl and ActivityPhotoMvPlayerBindingImpl import helpers from packages that do not exist in this project.

The fix is to point every binding at the names the project actually has. That means the generated OnClickListener with OnClickListener.Listener, BindingAdapters.setGone for boolean show/hide, and BindingAdapters.setOnClickDebounced for the click callbacks. I prefer this to adding setVisibility and setOnClick wrappers inside BindingAdapters. Wrappers would leave two spellings for the same adapter, and the layouts' XML attributes presumably already map to the existing methods. The bindings should call what the XML compiles to.

The point I must verify before swapping calls is the meaning of the boolean. Each call passes notRecording, idle, viewModelCanUploadValue, tipContainerVisible, startRecordButtonVisible or reRecordButtonVisible. Some of those names read as "hide when true" and others as "show when true". I need to read setGone's body and compare it with what setVisibility did. If the sense is inverted, every screen would flip. I will also check that setGone switches between GONE and VISIBLE rather than INVISIBLE, because progressIndicator and recordAudioPlayContainer affect layout. If it differs, this changes how the screen looks, not just whether it compiles.

Moving to the debounced click helper is a small behaviour change. The record button toggles recording, so a fast second tap that used to stop a recording instantly would now be swallowed within the debounce window. I think that is the desired outcome for record, delete and upload. The toolbar's setNavigationOnClickListener(mCallback1) stays a direct listener. I am not changing the touch-area expansion on recordAudioPlayReset and reRecordDelete, the text watcher, or the dirty-flag masks (0x188, 0x1a0, 0x100, 0x1c0, 0x182, 0x184). Listeners are still attached only under the 0x100 full-rebind bit.

Implementing Listener means the method that mCallback1 through mCallback4 dispatch into must have exactly the signature the generated interface declares. That is probably _internalCallbackOnClick taking a source id and a View. I need to confirm that, and confirm the callbacks are built with the generated OnClickListener constructor. The same edits apply to FragmentInspirationBindingImpl, FragmentCustomBindingImpl and ActivityPhotoMvPlayerBindingImpl. The last two also need their inverse listeners, text adapters and drawable lookups moved to the androidx.databinding and AppCompatResources equivalents. Any other binding classes importing the old callback package need the same treatment.

A test should inflate the record layout, set a view model and drive the record state through idle, recording and recorded. At each step it should assert the visibility of startRecordButton, reRecordButton, tipContainer, progressIndicator and titleText, so an inverted boolean shows up. It should fire each click callback and assert the view model receives the matching action for its source id. It should also confirm that two taps on recordButton in quick succession reach the view model only once.